The news detail screen does not build against the libraries it uses. Its calls to Glide, the SmartRefreshLayout, the comment adapter and the base activity use short names whose meaning is unclear and that do not match those libraries' public methods. One lifecycle hook and one adapter listener also do not line up with what the base activity and list adapter offer. The screen should use the real API names and still behave as it does now: avatar loading with a fallback image, paged comments behind a manual "load more", no pull-to-refresh, and long-press deletion of your own comments.

The activity shows an article, its author and a paged comment list. The calls it makes use names I can't read meaning from. The avatar loads through `Glide.x(this).s(headImg).T(...).i(...).t0(...)`. The comment adapter gets its data through `I(...)`, its long-press handler through `O(...)`, and items are read back through `v(position)`. The refresh layout is configured with `L`, `b(false)` and `K(false)`, gets its load-more callback through `k(...)`, and is closed with `c()`. None of these are Glide's, BaseQuickAdapter's or SmartRefreshLayout's public names, so the screen won't build against those libraries. It is also hard to check what each call is meant to do.

The surrounding code tells me what each call is for. A Glide chain that takes a URL, two drawable resources and a target view is `with`/`load`/`placeholder`/`error`/`into`. Handing a fresh `ArrayList` to the adapter, and later handing it the records from the response, is `setList`. Reading the clicked row inside a handler that takes (adapter, view, position) is `getItem`. That handler is the one the comments describe as the long-press delete sheet, so it is `setOnItemLongClickListener`. The callback that does `page++` before requesting more comments is `setOnLoadMoreListener`. Installing a `ClassicsFooter` is `setRefreshFooter`. The two `false` flags are `setEnableAutoLoadMore` and `setEnableRefresh`. The call made right after the list is filled is `finishLoadMore`. I'm sure of that last one because the screen only ever loads more and never refreshes. The other screens being reworked the same way use the same mapping, so I'll follow it here.

I'd rather rename the calls than add helper wrappers or local adapter subclasses. Wrappers would leave the unclear names in place behind another layer. A direct rename keeps each call where it is and keeps its arguments, so behaviour should not change.

Two things are more than renames. First, the overridden `initListeners` has to become `initBinding`. This method sets the light status bar, turns loading off, wires the click listeners and sets up the refresh footer. The `@Override` means the compiler will tell me if the name doesn't match the base class, but I still need to look at the base class to see when it calls `initBinding` relative to `initData`. Otherwise the refresh layout could be configured later than before. Second, `listAdapter.setOnItemActionListener((holder, view, position) -> {})` should become `setOnChildClickListener((tag, data, position) -> {})`. That matches what the list adapter probably exposes now. The body is empty, so only the signature matters.

Some edge cases have to come through unchanged. `showCommentRecords` still resets `page` to 1, and `setList` still replaces the list rather than appending to it. The delete sheet still opens only when a login is cached and the comment's uid matches it. The `AnimationDrawable` cast on `likeImage`'s background is untouched. Placeholder and error both stay `R.mipmap.ic_launcher`, so a failed or empty avatar still shows the launcher icon.

A test should check the following. The avatar view gets the launcher image when `headImg` is empty. A load-more gesture increments `page` before the request, and the spinner stops once comments arrive. Pull-to-refresh is disabled and auto load-more is off. A long press on someone else's comment does nothing, and a long press on your own offers "删除". The comment count label reads "评论   " followed by the server total.